The main screen's view model has fallen out of step with the code around it, and the build is broken. One RxJava chain calls an operator that does not exist, so it cannot compile. Several calls into the repository and the app data gateway use method names those classes no longer expose. The main activity also expects a set of entry points the view model lacks: first load, readiness, restart-on-recreate, in-app update, error dialog, sign-out actions, account selection, banners and tab handling. The view model should compile against its collaborators and give the activity everything it calls.

Right now the product fetch in switchAccount-style loading calls `.e(schedulers.ui())` on the Maybe from `appDataGateway.fetchAccountProducts(userAccount)`. There is no such operator, so the file does not compile. The same chain is built with `subscribeWith` and a `DisposableMaybeObserver`, which means the fix is `observeOn(schedulers.ui())`, the same pattern the other chains use. I won't add a `subscribeOn` there. I only want to fix the broken call and leave scheduling as it is.

There are three more compile-level mismatches with the collaborators. The status chain calls `valroVoRepository.fetchSmartNidStatus()`, `getNetworkInfoList()` calls `appDataGateway.getNetworkInfoList2()`, and `loadSession()` calls `valroVoRepository.loadSession()`. The repository and gateway now expose `fetchConnectionStatus()`, `getAlertList()` and `getSession()`, so I point the calls at those names. The return types have to line up with the existing observers: a `Single<Result<Boolean>>` for the status call, a `List<BannerItem>` for the alert list, and something `createCompletableObserver()` can subscribe to for the session. I still need to check each of these in the repository and gateway. The comment about the status chain having no subscribe scheduler still holds, and I keep it.

The activity side is the larger part. I've renamed `selectBottomNavItem` to `showPage` there, and the activity calls a number of view-model methods that don't exist yet. Rather than rework the activity or copy logic, I add thin methods that delegate to state and operations the view model already has. `loadInitialData` calls `retry()`. `getViewFlags` returns `getLiveData()`. `getBanners` returns `getNetworkInfoList()`. `triggerAction` goes to `signOut`. `selectAccountByNumber` goes to `loginWithNumber`. `onNavigationReady` calls `setActive(true)`, and `onTabReselected` calls `saveProfileType()`. The pending flag in `apiStatusStore` backs `setInAppUpdateFlag`, `isSessionActive` and `shouldFinishHost`. `shouldRestartOnRecreate` is true when `getCurrentAccount()` is null.

Two of these delegations need an honest second look. `isNetworkConnected` returns whether the current account's company owner id is 4, which is the Brightspeed brand check and has nothing to do with connectivity. `isReady` returns `isInProgress()`. Both match what the activity currently means by those calls, but I should confirm that with the activity's call sites, and the names are worth revisiting later. Null accounts matter here: `isNetworkConnected` has to guard against `getCurrentAccount()` returning null, and `shouldRestartOnRecreate` depends on it.

For the error dialog, the account-load failure branch already puts `failure.error.getMessage()` into `state.label`. I also keep that string in a new `errorMessage` field, which the activity can read and then clear once the dialog is handled. Before the first failure the field is null. Clearing it has no effect on the screen state or the error-to-screen-code mapping (402 to 14, 401 to 15, 403 to 16, anything else to 17).

For tests, first confirm the product fetch compiles and delivers on the UI scheduler. With trampoline schedulers, a failing account load should make `getErrorMessage()` return the failure's message, and clearing it should bring back null. With no current account, `shouldRestartOnRecreate` should be true and `isNetworkConnected` false; with an account whose owner id is 4, `isNetworkConnected` should be true. Setting the in-app update flag should make both `isSessionActive` and `shouldFinishHost` return true. `getBanners` should return the gateway's alert list.